Test classes each carry their own copies of the same screen helpers: laying out a window so lists bind rows, fetching the latest popup, reading text, typing into rows. These copies drift apart. The tests should share one set of helpers so screen setup stays consistent.

In CommunityJobTest, root(Activity) takes the window's decor view and measures it at exactly 1080 by 4000. It then lays it out at those bounds so RecyclerViews bind their rows. The same measure-and-layout code appears in BrokerJobTest's popup helper, there at 1080 by 1920. Everything else is being moved into AppStart, including popup(), text, openDetail, payFromScore and the location helpers. So I want AppStart to offer one laying-out helper that takes a view and a height, keeps the width fixed, and returns the view.

root keeps its name and its 4000-pixel height, so existing callers don't change. Its body becomes a call to AppStart.laidOut(view, 4000). I mention the height in the doc comment because it no longer shows in the body. The helper has to measure and lay out the root view, as the old code did, so that rows bind the same way. Before trusting the refactor, I still need to check that the CommunityJobTest tests relying on bound rows pass unchanged.